In the theme detail screen, the code that switches the status and navigation bars to light (dark icons) uses a bare hex number for the status-bar flag on Android O and later. It is hard to read and easy to get wrong. The named framework flag should be used instead, with the on-screen behaviour left exactly as it is.

In ThemeDetailActivity there are two spots, one in a nested block and one just below it, that read the decor view's current getSystemUiVisibility() when the SDK is M or newer. On O and newer they OR in 0x00002000 together with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The else branch already uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by name. That constant's value is 0x00002000, so the literal means the same thing, but a reader has to know or look that up. Having a bare number in one branch and the named constant in the other hints at a typo.

I am replacing the literal with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in both O-and-newer branches. The flags and the version checks stay the same, so runtime behaviour does not change. I could fold the O and pre-O branches together, but that is a larger restructuring, and this change is only about readability. No new test is needed. If there is any check, it should confirm that on O and newer both light flags are still set.